Old transmitted bookings are never cleaned up. The aging routine in BookingQueueProxy only counts the records older than the configured number of days and logs that number as "deleted", so persisted bookings pile up in the database. Those old transmitted bookings should actually be removed.

The aging method computes a cutoff from Services.getNetworkStatus().currentTimeMillis() minus daysToAgePersistedBookings converted to milliseconds. The 24L keeps the product in long arithmetic. It builds a where clause with BuchungSerialisiertNorlania2.whereClauseÜbertrageneBuchungenÄlterAls and passes it to database.countByClassAndName. That call only counts matching rows. The result is stored in a variable named deleted and logged as "Löschte … übertragene Buchungen", so the log claims deletions that never happen and the table grows without bound.

The fix is to call database.deleteWhere with the same class and where clause, so the rows really go. It probably returns the number of removed rows as an int, which keeps the variable and the log message unchanged. I still need to check that deleteWhere exists on the database type and that it returns the affected row count. I also need to check that the where clause matches only transmitted bookings, so pending ones are never lost.

A test should store some transmitted bookings older than the cutoff, some newer ones, and some untransmitted ones. It then checks that only the old transmitted ones are removed and that the returned count matches.